The shared tag reader's method names are vague. A bare `read` on the optional converters gives no hint that it reads the presence tag, and "length" on string and sequence paths hides that the value is a count. The reader should use names that say what each call does, so the wire format is easier to follow.

Today FfiConverterOptionalTypeChatShare.read calls TagReader.read and returns null when the result is 0. Otherwise it hands the buffer to FfiConverterTypeChatShare.INSTANCE. Every optional converter uses the same call: Long, Int, Double, String, sequence of String, and the record types. The name `read` sits beside each converter's own `read` method, so the two are easy to mix up. I am renaming it to `readTag`. On the string and sequence side, `readLength` becomes `readCount` and `writeLengthAndIterate` becomes `writeCountAndIterate`.

This is a rename only. The string-protection argument, the zero test and the fallthrough to the record converter all stay the same, so behaviour does not change. The risk is a call site that still uses an old name. Every caller has to move to the new names at once, including files not yet checked, or the build breaks. I would rather rename than add aliases, because aliases leave both names around. A test should round-trip None and Some for each optional type and check that the buffer position ends correctly after a zero tag.